Screens and fragments need a way to say whether they are counted by statistics. Callers (probably the new dynamics pages) call setNeedStatistical on a fragment, but BaseFragment has no such setter today. The fragment should accept the call and keep the choice, defaulting to counted.

BaseFragment already carries per-page settings as public fields, like className and top. It has no notion of whether the page should be counted by statistics. BaseActivity is gaining a matching needStatistical flag and setter, so a fragment should offer the same. Otherwise a page that opts out of counting fails to compile when it is hosted as a fragment. This project has no statistics part, so the flag only needs to be stored. Nothing reads it yet, and I will say so in the Javadoc rather than invent behaviour.

The flag defaults to true, so existing fragments keep being counted and nothing changes for them. I make the field public, like className, and add a plain setter named as callers use it. There is no real logic to test. A check that a new fragment reports true, and false after setNeedStatistical(false), is enough. I still need to look at which callers pass false.